When a service intent is routed through a stub and later turned back into its real target, the restored component is wrong. For service stub types, the real component cannot be recovered, so the real service is not reached. Restoring the original component for service stubs needs to work. Separately, the stub intent code no longer builds because a bundle helper has moved to a new package and the accessor for the plugin client binder was renamed. It needs to compile against the current layout.

When the stub type matches the service pattern `Service[$]\d+[-]\d+[:]\d+[_].+`, the code passes `StringUtils.substringBefore(type, "_")` to `ComponentName.unflattenFromString`. That returns the stub prefix (something like `Service$n-n:n`) rather than the flattened component that follows the separator. That prefix has no valid package/class form, so `realComponent` probably comes back null or wrong. The fix is to take the part after the underscore instead, which is the flattened real component.

The regex only allows the literal `Service`, digits and the `$`, `-` and `:` separators before `[_]`, so the first underscore is always the separator. If `substringAfter` splits on the first occurrence (I still need to check `StringUtils`), then real class or package names that contain underscores stay intact. I'd rather do that than split on the last underscore, which would cut those names apart. The non-service branch already unflattens `type` directly and doesn't change.

Other packages have been reshuffled. `BundleUtils` now lives in `com.welrovex.chaos.cache.env`, and the activity manager service imports it from there as well. The plugin client binder is now reached through `Config.getInstance().asBinder()` instead of `getPluginClient()`. I need to update both the pending fill-in extras and the resolver bundle. Any other callers of the old accessor or the old package still need a sweep.

A test should build a service stub type from a known component, ideally one whose class name contains an underscore, and check that the parsed `realComponent` equals the original. It should also check that a non-service type still unflattens unchanged.